On the private scene screen, a failed avatar or cover download blanks the existing header image instead of keeping whatever was already there. Tapping the list's footer row is also treated like tapping a scene item and tries to play something. Both should be fixed so the screen behaves sensibly on flaky networks and long lists.

When task -1 finishes, doInBackground sets avatarBitmap and coverBitmap straight into iconImage and backgroundImage. If either download failed, the bitmap is probably null, and setImageBitmap(null) clears the view. That throws away the placeholder or an image loaded earlier. I'll set each image only when its bitmap is non-null, so a failed load leaves the current image alone. Other screens have the same pattern; most get the same guard, though FragmentMine falls back to a placeholder bitmap and a default cover resource instead. I won't swap in a default resource here. Keeping what's already shown is the least surprising result.

In onItemClick, positions 0 and 1 are the header rows and every other position calls playFromList(position - 2). When setFooter(true) adds the footer, tapping it reaches that branch with an index past the real data. I'll exclude the footer by comparing the view against footerView rather than by counting positions, since the footer may or may not be present. A test should check that a null avatar or cover leaves the old image in place and that tapping the footer starts no playback.